The DeviceManager2 interface has pairs of methods that mean the same thing under different names: isConnected2/isSyncingSettings, release2/release, setRemindDrinking2/remindDrinking, setAlarms2/setAlarms. Which one works depends on the watch brand, and the wrong call throws UnsupportedOperationException. Collapse each pair into one method so callers can use a single name across brands without knowing which vendor is connected.

Today TGDeviceManager overrides isConnected2, release2, setRemindDrinking2 and setAlarms2. The interface gives each of these, and their counterparts, a default body that throws UnsupportedOperationException. isConnected2 is misnamed: its comment says it returns true only while a settings sync is in progress, and it delegates to syncDeviceSettingsHelper.isSyncing(). That is what isSyncingSettings means for ZH. So a caller asking a TG manager isSyncingSettings, or asking it release, remindDrinking or setAlarms, gets the throwing default, even though TG implements that behaviour under another name.

I'll rename the TG overrides to the surviving names. That means isSyncingSettings, release, remindDrinking and setAlarms, keeping the bodies as they are. The duplicate defaults then come out of the interface and its "only X watches" comments get updated. The release2 and setRemindDrinking2 renames also apply in MYDeviceManager, including its internal call to setRemindDrinking2 inside the settings-sync path.

isSettingsSyncing, the MY variant, still duplicates isSyncingSettings, and I leave that unmerged for now. Kotlin matches overrides by signature, not parameter names, so differing parameter names like config/drinking and alarms/data are fine. Any callers elsewhere still using the old names will break compilation and probably need updating in files not touched here.

A test should check that a TG manager answers isSyncingSettings, release, remindDrinking and setAlarms without throwing.